Confirming in the profile editor should save the profile exactly as the editor's save button does, rather than going down a separate confirm path. Hiding the progress indicator on the edit screen must also not break, since that layout has no loading indicator.

Today onConfirmed casts target to EditProfileActivity, reads EditProfileActivity.FLAGS into a local it never uses, and calls activity.confirmChanges(). That is a second save route that can drift from the save button. I'll drop the unused read and route confirmation through the save button's own handler: AvatarClickListener built with the activity and case 3, probably the id the save button uses, then onClick(null). Passing null means I still need to check that this case never touches the view argument. A test should check that confirming and pressing save leave the profile in the same state.

hideProgress calls setVisibility on binding.llProgress, but activity_edit_profile has no progress view. ProfileBinding needs an llProgress field that stays null, and hideProgress should use a null-safe call so hiding becomes a no-op. A test should call hideProgress on the edit screen and expect no exception.